After switching the desktop scroll indicator style in settings, the page indicator misbehaves. The newly chosen style gets no bounds until the indicator's size changes, so it can fail to paint or can sit on the wrong page. Whichever style is picked (KitKat, Lollipop or Line), the indicator should paint straight away and its mark should follow the current desktop page when the user swipes.

When the style changes, PageIndicator builds a new drawable. Nothing calls setSize on it, so the drawable only gets bounds on the next size change, and it also never gets the page count or scroll until the pages next push an update. I will size the drawable from the padding and current dimensions, then request a layout. In PagedView.setPageIndicator I will register a layout-change listener on the indicator that calls updatePageIndicator. That way every layout, whether from a new size or a new style, hands the current pages and scroll to the drawable. The alternative is to have the preference code push the pages into the indicator after a style switch. That ties the indicator to every caller, while a layout listener covers both the resize case and the style case in one place.

To test this, I need to swipe the desktop Workspace the way HotseatTest already swipes the dock. The existing swipe and settle helpers take a Hotseat and start at a hard-coded x of 160, so I will widen them to take any View and start from the view's middle. The test can then run them against the Workspace. For each style, the test paints the indicator and finds where the green mark sits. It checks that the mark moves right after a swipe to the next page and returns to its starting position, within tolerance, after swiping back. It also asserts that the indicator paints at all.